When Wi-Fi never reports a MAC address, for example because it won't turn on or the device hides it, reading the MAC spins forever. Opening the database then hangs. It should give up after a few tries and carry on. A couple of streams and HTTP clients also leak.

The MAC lookup in GameUtils turns Wi-Fi on if needed and then loops with while(true). Each pass re-fetches the WifiManager and calls getConnectionInfo().getMacAddress(), and it only leaves once it gets a non-null, non-empty value. A radio that never comes up, or one that returns null, keeps it spinning. The test in RecordsTest suggests that opening DbManager reaches this path, so the app freezes. I'll replace the loop with a counted loop that takes the existing exit branch on the fifth try even when there is no address. That branch still turns Wi-Fi back off if we turned it on. Whatever comes after it then has to cope with a null or empty macAddress, which I still need to check. A time-based wait would be another option, but a fixed try count is simpler and keeps the same structure.

While I'm here, the byte-reading helper never closes `is`, so I'll close it in a finally block and ignore any IOException. The HTTP helper's finally closes `in` but not the client, so it should also shut down the client's connection manager. The test should null out the shadow WifiInfo MAC, open the database on a daemon thread, and assert that the thread finishes instead of hanging.